On the campaign tab, the bottom navigation bar stays visible while the user scrolls down through the campaign top screen. It should hide on scroll-down the way it does elsewhere, giving content more room, while opening the tab still clears the campaign badge.

Right now CampaignContent renders CampaignTopScreen once viewState.isValid, clears the badge through a LaunchedEffect, and passes only the goBack callback. The comment explains why the bar state was left out: the screen's login flag is always true on this tab and would have kept the bar permanently hidden. As a result the campaign screen cannot hide the bar at all. The other content functions probably already pass the bar state down, so the campaign tab is the odd one out.

CampaignTopScreen can already take the bar state, so I pass shouldHideBottomNavi as its first argument and keep the badge-clearing goBack as the trailing lambda. I still need to check that the screen now hides the bar only on scroll-down and no longer keys it on the login flag. Otherwise the old problem of a bar that never reappears comes back. I also update the doc comment. A test should confirm the bar hides on scroll-down, returns on scroll-up, and that entering the tab still clears the CAMPAIGN badge.